When saving a finished image fails, for example because the storage folder cannot be written, the app still shows a "saved in …" toast and adds a non-existent file to the gallery. Users should be told that saving failed, and should stay on the editing screen.

Today saveBitmapAsPng returns void. It deletes any existing file, opens a FileOutputStream, compresses as PNG, flushes and closes. An IOException, such as when the app directory is actually a plain file, is only printed. The result of bmp.compress is ignored too. So callers in MakerActivity and StickerActivity always return the path and report success. If compress or flush throws, the stream is also left open.

I'll make the method return a boolean: the compress result on the normal path, and false on IOException. A finally block will close out if it is non-null. The second close after a normal close should probably be harmless. Both save tasks then return null when the write fails. Their completion handlers dismiss the progress dialog, show R.string.save_failed, and skip the gallery and success steps. A test should make the directory a file, press save, and check that the failure toast appears, the progress dialog is no longer showing, and the activity is not finishing.